In WebViewManager, the support-contact method stores its URL in a local named referralLink. The URL has nothing to do with referrals; it opens the support contact page with the user's details prefilled. Rename it so the name says what it holds and nobody reading the code is misled.

The method builds a URL from System.getProperty("app.example", …) plus "support/contact". It appends username, appName and email as query parameters, each passed through Uri.encode, and hands the result to openInCustomTab with the colour arguments. The local holding that string is called referralLink. Nothing in the string is about referrals. The name was probably carried over from another builder and reads as if this method opens a referral page. The fix is a pure rename to contactUrl, which matches the "support/contact" path.

I keep the change to the rename only. The query building, the encoding and the openInCustomTab call stay exactly as they are, so behaviour does not change. The local is only used within this method, so no other code needs updating. No new test is needed. An existing test that checks the opened URL, if there is one, should still pass unchanged and confirms the rename is behaviour-neutral.